The favorite-products list request sends its favorite type as a bare 10. The merchants list and the favorite-adding code use their own bare 20. These unexplained numbers are easy to mistype or change in one place and not another. The type values should be named and shared across all callers.

Right now FavoriteProductsFragment builds the GetList request with a "type" of String.valueOf(10). FavoriteMerchantsFragment sends 20, and FavoritesListActivity sets favoriteDto.Type = 20, with only a comment explaining it. The meaning of each code lives in the caller's head. I want these codes to come from one place, so I'll use named constants on the common Formater utility class: FAVORITE_TYPE_PRODUCT for 10 and FAVORITE_TYPE_MERCHANT for 20. Formater is already in com.common.utils, and every caller can import it. That beats a private constant per class, which would still scatter the values. The same cleanup fits UpdateMananger's platform value of 10, which becomes Formater.Upgrade_Platform.

The wire format must not change. The constants need to hold exactly 10 and 20 as ints, so that String.valueOf gives the same strings and favoriteDto.Type still gets an int. Each touched file needs the Formater import. A check should pin down that the product request still sends "10" and the merchant one "20".